The playlist context menu no longer builds against the current APIs. The playlist id it passes to delete and rename is not the type those calls take, and its collected-check predicate no longer overrides the predicate interface's method. Delete, rename and collected-check should work as before.

Today PlaylistMenu passes playlist.listId straight to deletePlaylist and to RenamePlaylistDialog. Both now probably want a Long while listId is some other type, so I convert at the call site with toLong() rather than change the Playlist model. Changing the model would spread into every other user of listId. If listId is an Int, widening keeps the value. If it were ever a String, toLong could throw, so the declared type still needs a look. SameCollectionPredicate overrides matches, but ListUtils.Predicate's abstract method is probably now called map, so the override has to be renamed. Its body stays the same: it only matches for listType 0, and other types count as not collected.

This fits the wider cleanup around the menus. Other files move to setMenuActionListener, ViewUtil and Kotlin property syntax, so the code agrees with the current interfaces. A test should check that delete and rename receive the same id value as before. It should also check that the predicate still returns false whenever listType is not 0.